The charging repository's `invokeSafely` helper only accepts a `ServiceFactory` as its error source, which ties the repository to the old `app.di2` factory. Callers such as the charge-settings save flow are being moved onto newer types and need to pass other error sources.

Right now `UtilityRepository.invokeSafely` runs the suspending block and wraps the value in `SuccessResult`, or catches the `Throwable` and maps it using `errorSource`. That parameter is typed `ServiceFactory`, and this is the only reason the file imports `app.di2.ServiceFactory`. The save job is being rewritten to cast `owner.station` to `VehicleRepository`, build an `AccountHolder` with a departure-time override, and return a `RequestResult`. Those callers do not hold a `ServiceFactory` to pass in.

I am widening `errorSource` to `Any?` and dropping the import. I am not adding an overload or a new interface. The catch branch has to keep compiling with an untyped, possibly null source, so I need to check how the failure mapping, probably `toFailure`, treats null and non-factory values. I also need to check the remaining call sites. A test should pin down that a thrown exception still becomes a failure result when `errorSource` is null, and that success still wraps the block's value.